The payment screens are hard to read because of vague or misleading local and parameter names. The online-payment activity uses generic names like "str" and "charge", a radio-reset flag whose name does not say what it does, and a rate variable called a deposit amount when it is really the converted in-game amount. Its comments also refer to a charge amount name that probably no longer matches the field that holds the requested amount. I want the names and comments to say what each value is, with no change in behaviour, so future payment fixes are less error-prone.

The online-payment activity works, but its names hide intent. The flag passed to resetRadios is called amount1IsShow, yet all it decides is whether amountRadio1 ends up checked or unchecked; nothing is shown or hidden. I will call it checkFirst, which matches both the call that lights up the first amount and the Javadoc about the first radio being selectable on the first request. In parseAmount the label text sits in "str" and the parsed value in "charge". I will rename these to label and amount, because the method strips every "元" and parses an integer, logging a debug message and returning 0 when parsing throws.

buildRateText is the most misleading spot. It multiplies selectedAmount by the rate from UserSession.getRateConfig() and casts to int. That product is the currency amount the user receives, not a deposit. The formatted message is also just "str". I will rename them to coinAmount and message. The logic stays the same: the red ForegroundColorSpan still starts at the first indexOf of the converted number in the message and still runs for that number's length with SPAN_EXCLUSIVE_INCLUSIVE. In the result handler, the "pay_result" extra becomes payResult. The success, fail and cancel comparisons, which ignore case, and the empty-message fallback stay as they are.

The comments above the default-radio selection and inside parseAmount mention chargeAmount. The value they describe is probably the requested amount now held as PathConfig.requestedAmount. I need to check that field name across the project before I write it into the comments, so they point at something real.

This should be a consistent naming pass, not a one-file tidy-up, so the card-payment activity gets the same treatment. Its callback parameters named "suffix" are really error codes passed to showError, so they become errorCode. The PayOrder parameter "baseResult" becomes order, and the URL-encoded submit result stored in "url" becomes encodedResult, since it is not a URL. That class also has a bare submitRet.toString() call whose result is never used. Removing it changes nothing observable, since toString is called again where the value is needed. Other files that share these callback shapes may deserve the same renames, and I will look for them, but every rename stays local and no signature visible to callers changes meaning.

Because nothing is meant to change at runtime, tests should pin the current behaviour so the renames can be checked against it. parseAmount should return 50 for "50元" and 0 for a label that does not parse. For a known rate, buildRateText should put the red span exactly over the converted amount. The result handler should produce the same three messages for success, fail and cancel regardless of case, and an empty message for anything else. On the card side, an error code delivered to onFailure or onError should still reach showError unchanged, and the encoded submit result should still be what gets reported.